The publish actions reach straight into the view model's fields: the published flag and the capture editor's folder. Now that the view model and capture editor expose these only through accessors, the publish, thumbnail and trailer actions need to go through them so they keep compiling and working.

Right now ViewModelAction's invoke branches on its kind. Kind 0 sets vm.published to true and then calls update with a PublishEventHandler. Kinds 1 and 2 resolve the thumbnail or trailer artifact from vm.captureEditor.folder. These direct field reads break once the view model keeps its state behind accessors, probably as Kotlin properties: isPublished() for the flag, and getCaptureEditor() with getFolder() for the folder. The fix is to switch to those getters, not to widen field visibility again. That keeps the fields private and matches how callers elsewhere now reach them.

The order in kind 0 has to stay the same. The flag is set before update runs, so the handler already sees the new value. The same change is needed in ConfirmUnpublishAction's default branch, which also writes the published flag. A test should check that kind 0 leaves the flag true before the handler runs, and that kinds 1 and 2 still resolve against the editor's folder.